Several fields in the cast service have names that describe them poorly. isUpdating, isCycleStop, lastTitle, currentTitle and typeFragment make the DLNA polling, slideshow and "already cast" logic hard to follow. Rename them so each name states what the field actually holds, with no change in behaviour.

In PlaybackMonitor, the DLNA branch runs a TransportInfoAction and then reposts progressRunnable after 1000 ms unless service.isUpdating is set. TransportInfoAction sets that flag to true only when the renderer reports STOPPED. It clears the flag on PLAYING and on failure, and updateProgress also clears it. So the flag really means "transport stopped", and I rename it transportStopped. For movies, the stopped path resets lastTitle to an empty string. Elsewhere the code assigns it from currentTitle, and currentTitle is set from entry.getImage().getPath(), so both fields hold paths and become lastPath and currentPath. isCycleStop controls the PositionUpdater slideshow, so it becomes slideshowStopped. typeFragment becomes fragmentType.

This is a pure rename, so the intent extra keys such as "is_cycle_stop" and "type_fragment" stay as they are, and callers need no change. Every use has to move together: CastService, PlaybackMonitor, TransportInfoAction, PositionUpdater and ControlReceiver. Beyond compiling, a check should confirm that polling still stops on STOPPED and that the slideshow stop action still halts PositionUpdater.